The edit DormeTix screen, like the add DormeTix and add-family dynamic-key screens, checks for an expired session by comparing the dialog code against a hard-coded magic string. These copies can drift apart. The check should use one shared, named definition of the token-expired code, so every screen stays in agreement.

Right now, when the user confirms the optional action on the error dialog in EditDormeTixScreen, the code compares dialog.code with the literal "0123012013201239" and calls onGoToAuth() if it matches. After that it always sends EditDormeTixEvent.Toggle with v.isSuccessDialogShown(). The same literal sits in AddDormeTixScreen's when branch and in AddFamilyDynamicKeyRegisterScreen. Nothing ties these copies to whatever produces the code, so a typo or a change in one place silently breaks the redirect to authentication.

I'll point all three screens at TokenExpiredException.TOKEN_EXPIRED_CODE in app.network.client. That way the code sits next to the exception that represents the condition, and each screen doesn't keep its own private constant. If it doesn't exist yet, that constant needs to be added with the same value. The ordering stays as it is: onGoToAuth runs first, then the toggle event still fires for every confirm. The "0000003" photo-clearing code in AddDormeTixScreen is a separate concern and I'm leaving it alone. A test should check that a dialog carrying the token-expired code still triggers onGoToAuth, and that any other code does not trigger it but still sends the toggle.